Each enemy class talks to the shared enemy and scene code through its own names for the same things. One says sprite, another body; one counts ticks as getTickCount, another getTick or getTicks; the scene's list of potential targets is targets, players or entities. Monster is one of the classes still on its own set. The enemies should all use one consistent vocabulary for the physical state, the frame counter, movement, the actor list and model cleanup. They should build against the unified base API while chasing, attacking and wandering exactly as before.

Monster currently reaches its physical state through getSprite(). It measures range with getSprite().distanceTo, sizes with getScaledHeight, reads position from getPosition, and gates its hop on isAnimating before calling startAnimation(140, 1.2f). It advances with shiftX, and for the sideways wander it uses getSprite().shiftZ. It reads the tick counter via getTickCount(), asks the scene for getTargets(), and frees its model with release(). The other enemies do the same jobs under different names: Spiderman and Siren use getBody() and getTick(), GhostEnemy uses getTicks() and getEntities(). All of them are moving to getStats(), getFrames() and Scene.getActors(), and Monster has to follow or it will no longer compile against the shared base.

The mapping is mostly one to one. getSprite() becomes getStats(), distanceTo becomes distanceSq, getScaledHeight becomes getRadius, and getPosition becomes getTransform. The isAnimating/startAnimation pair becomes isOnGround/setMotion, which is the form Spiderman and GhostEnemy now use for the same hop. shiftX(n) becomes getStats().move(n), getTickCount() becomes getFrames(), and the model's release() becomes dispose(). The renderer's own release() is a separate call and stays as it is. I am keeping Monster in step with its siblings rather than adding local shim methods under the old names. Shims would keep the inconsistency alive, and the point here is that every enemy reads the same.

The one place that needs thought is wander directions 3 and 4. They used shiftZ on the sprite, and I am mapping them to getStats().setMoveSpeed(±140), while 1 and 2 go through move(±140). So 1 and 2 now mean back and forward, and 3 and 4 mean sideways, rather than x and z. I am updating the comment on the nextInt(5) draw to match. I still need to check in the stats class that setMoveSpeed really gives the lateral step I expect and isn't just a stored speed. The 0 case stays a standstill until the next draw, and the draw itself still happens when getFrames() % 20 == 0.

None of the logic should change. The attack test still runs before the damage test, so inside the damage band the tick still ends in STATE_DAMAGE. Both tests still compare the squared distance against square(radiusSum) times 45.0f and 1.2f. Damage still lands only when getFrames() % 4 == 0. The animation frame is still getFrames() times ±140. The dead-target reset still clears target before a new one is chosen from the actor list. One thing to confirm is that getActors() contains the same candidates Monster used to get from getTargets(). If it also returns non-player actors, Monster could start targeting something new. That needs a look in the scene code.

Beyond this file, the base Enemy and the scene have to expose the new names. Spiderman, Siren and GhostEnemy are already being converted alongside, and GhostEnemy's moveTo now restores values through setHealth and setSize. Monster doesn't override moveTo in the parts I'm changing, but I should grep for any remaining getSprite or getTickCount callers elsewhere.

A test should build a Monster next to a target at known positions. It should check three things: the state is STATE_ATTACK inside the 45× band and outside the 1.2× band, it ends as STATE_DAMAGE inside 1.2×, and takeDamage fires only on frames divisible by four. A second test should fix the random seed, step through wander directions 1 to 4, and check which stats call each one drives. A third should check that releasing a Monster disposes its model and nulls its renderer.